The Algolia search responses built in the remote data source use Algolia's raw field names: hits, nbHits, nbPages and query. Their error objects use msg. The shared response models and VCError now use app-level names instead: assetList or suggestionList, totalCount, totalPages, params, and rawError on VCError. The old names no longer line up, so this data source falls out of step with the rest of the data layer. The Algolia search, auto-suggestion and multi-query paths should build their responses and errors against the current field names, and their behaviour should stay the same.

Each path in this data source maps an Algolia search result into a response object. The auto-suggestion path builds JVAlgoliaAutoSuggestionResponse. The single search and the multi-query loop build JVAlgoliaSearchResponse. All three pass the deserialized list as hits, nbHits as nbHits, nbPages as nbPages, and checkNotNull(paramsOrNull) as query. When the list is empty, the search paths return VCResponse.error with VCError(code = 400, msg = "No results found"). The models and VCError are being renamed to app-oriented names, so these constructor calls have to follow.

This is a rename and nothing more. The asset list goes to assetList on the search response and to suggestionList on the suggestion response. nbHits goes to totalCount, nbPages to totalPages, query to params, and msg to rawError. The values stay the same. page and hitsPerPage keep their names. The checkNotNull on paramsOrNull is untouched. The 400 code and the "No results found" text are unchanged. Auto-suggestion still reports an empty hit list as success. Search still reports an empty page as an error, so callers that page past the end keep seeing an error and not an empty success. I am not adding a mapping layer that keeps the old Algolia names on the DTOs. The models themselves are being renamed, and a mapping layer would only add indirection. Named arguments make the compiler catch any call I miss.

Every other constructor call of these two response classes and of VCError also needs updating. So does any reader of the old properties, such as repositories or mappers that read nbHits or msg; those still need a look across the project. A test should check that each field is carried over intact after the rename. For example, totalCount should equal the result's nbHits and params should equal paramsOrNull. It should also check that an empty search page still yields a 400 error with rawError "No results found", and that an empty suggestion list still yields success.